The speedometer's scale labels are wrong whenever the scale range does not divide evenly by the number of marks. For example, after setScale(0, 130) the last label does not read 130, and ranges smaller than the mark count can break label placement completely. The labels should always start at the minimum and end exactly at the maximum, evenly spaced and rounded to whole numbers. Separately, the max and average speed markers should animate reliably when they are updated again and again, without piling up animations or listeners.

Today placeScaleLabels and updateScaleValues both compute scaleStep as an integer, (maxScaleValue - minScaleValue) / scaleMarkCount, then walk speed from minScaleValue up to maxScaleValue in steps of scaleStep, incrementing markPosition as a side counter. Integer division drops the remainder, so for a range like 0 to 130 the labels no longer line up with the marks. The loop is bounded by speed rather than by the number of marks, so the label that lands in the last slot is not the maximum. It can also run more times than there are marks, which probably overruns scaleMarks. Worse, if the range is smaller than scaleMarkCount, the step is 0 and the loop never advances.

The fix is to drive both loops by markPosition from 0 through scaleMarkCount inclusive, which is how many labels there are. I'll compute the step as a float and derive each label value as Math.round(minScaleValue + markPosition * scaleStep). That makes the iteration count independent of the values, so both the overrun and the zero-step hang go away. The first label is exactly the minimum and the last is exactly the maximum, because markPosition * scaleStep equals the full range at the final position. Rounding keeps the text whole numbers, and speedToAlpha gets the same rounded speed, so each label sits where its text says. I could keep the speed-driven loop and just patch its bounds, but the counter-driven form is simpler and removes the separate markPosition++ bookkeeping in both methods.

The speed markers have a separate problem. setMaxMark and setAvgMark pass markMaxSpeedAnimator and markAvgSpeedAnimator into setSpeedMark by value. Whatever animator setSpeedMark ends up using, probably a new one when the field is null, never gets stored back. So the fields likely stay null, every call starts a fresh animator, and earlier ones are never ended. I'll have setSpeedMark return the animator it started and assign that back to the field in both callers. Once an animator really is reused, a second issue appears: each call adds another update listener to it. So after ending a running animator I'll call removeAllUpdateListeners before adding the one listener for the new run.

Edge cases: for the scale, a range that divides evenly must give the same labels as before, a range smaller than the mark count must finish and repeat rounded values without hanging, and the last label must always be the maximum. For markers, calling setMaxMark repeatedly while an animation is running should end it cleanly and leave exactly one listener. Whether the setSpeedMark code that creates an animator when none is passed in behaves as I assume still needs a look.

A test should build a speedometer, call setScale(0, 130), and check that the last scale label's text is "130". That value does not divide into twelve marks, and it pins down the rounding and the loop bound together.